Sending an SMS verification code does not work. The request path holds a {smsVerifyCodeType} placeholder that nothing fills in, and the body parameters are declared as form fields while the header says JSON. Callers need to choose the code type and have the request sent correctly.

Right now smsVerifyCode in SdkApi posts to member-auth/noauth/v2/smsVerifyCode/{smsVerifyCodeType}/send. It carries a JSON Content-Type header and a @FieldMap body. Retrofit requires @FieldMap to be paired with @FormUrlEncoded, so this method is probably rejected when the call is built. The {smsVerifyCodeType} segment also has no @Path parameter bound to it. I'll swap the JSON header for @FormUrlEncoded, since the params are already a field map and the other endpoints nearby are form-encoded. The alternative is @Body with real JSON, but that would change what the server receives. I'll also add a @Path("smsVerifyCodeType") String argument.

SdkRepository.smsVerifyCode has to take the type and pass it through to apiService. Every caller of the repository method then needs to supply the type, and each call site still needs a look to find which type value it should send. A test should check that the final URL has the type substituted into the path and that the body is form-encoded with the params as fields.